The club tab test accepts either of two status messages after "ACTUALISER MON COMPTE", so it cannot tell which path ran. It also never checks that refreshing reservations picks up a changed member balance. The test should pin the exact account-sync message and cover the reservations refresh.

Right now, after clicking "ACTUALISER MON COMPTE" and seeing 4321, the test waits until the screen shows either "Dernière synchronisation à" or "Compte synchronisé". That is loose. A regression where the account refresh only shows the generic last-sync line would still pass. The account refresh should produce "Compte synchronisé : 4321 points.", so I'll wait for that full text. The other half is the reservations refresh. My understanding is that it re-reads the member and leaves the time in the last-sync line, but the test never exercises it.

So, under the store's monitor, I'll bump the member's points in store.memberByEmail("lea.martin@club.example") to 4400L. Then I'll click "ACTUALISER MES RÉSERVATIONS" and await 4400 on screen. This pins down that the reservations refresh pulls the member's points again. The mutation needs the synchronized block so it doesn't race the fake backend's threads. The coupon assertions that follow should be unaffected, though that's worth a run.